If the supplier passed to AsyncLiveData.of throws, the LiveData never receives a value and the failure is silently lost. Observers wait forever and nobody sees what went wrong. A failed supplier should get its error logged and should still deliver null to observers, so screens can settle.

Right now AsyncLiveData.of runs supplier::get through CompletableFuture.supplyAsync and chains thenAccept(liveData::postValue). thenAccept only runs on normal completion. When the supplier throws, the future completes exceptionally, the consumer is skipped, postValue is never called, and nothing reads the exception. So observers stay in their initial state and the error disappears. The doc comment already promises that null is posted like any other result, so a failure should behave the same way.

I'll switch to whenComplete, which runs in both cases. If throwable is non-null, I log it with Logger.e and a short message. Then I always call postValue(data). On failure data is null, so observers get null without a separate branch. Inside whenComplete the throwable is probably a CompletionException wrapping the real cause, and the log should still carry the stack. I considered exceptionally() returning null, but it still needs a second stage to post and logs less neatly. I'll update the Javadoc to describe the new failure behaviour. A test should give a throwing supplier and assert that the observed value becomes null. It should also check that normal and null results still post unchanged.